The two log-writing methods, WriteLogKiPoint and WriteLogWorkDataSendKiPoint, are supposed to report failure by returning false. When building the log file path fails, for example because external storage is unavailable and getExternalFilesDir returns null, the exception escapes to the caller instead. Both methods should return false in that case. Also, if writing fails partway through, the opened file stream should not be left open.

Right now each method calls setFilepath or setFilepathWorkDataSend before the try block. The existing comment already says that a null from getExternalFilesDir reaches the caller rather than producing false. Callers likely rely on the boolean, so an unchecked exception from path building can crash logging from code that never expected it. The catch also only prints the stack trace. If opening the writer, writing the header or writing the message throws after fo has been assigned, the FileOutputStream stays open. fo is a field, not a local, so it remains referenced until the next call overwrites it.

I'll move both path-building calls to the start of the try, just after bw is declared, and update the comment to say a null now yields false. I won't add a separate null check on the directory, because the existing catch of Exception already covers that failure. In the catch, I'll close fo if it is non-null, inside its own try/catch so a close failure doesn't escape. One edge case: fo may still hold a stream from an earlier successful call. Whether that earlier call closed it probably needs a look, but closing an already-closed stream should be harmless. Tests should check that both methods return false, without throwing, when the external files directory is null, and that a write failure leaves no stream open.